Several adapter and listener overrides in this adapter, and in similar classes elsewhere, use meaningless parameter names like arg0, arg1 and arg2. Readers must look up the framework signature to learn what each one means. The parameters should carry descriptive names that match the Android API.

In NewFoundUsersItemAdapter, getItem and getItemId take an int named arg0, getView names its ViewGroup arg2, and the click listener on holder.imageViewOne takes a View named arg0. getItemId returns arg0, so it is really the position. The fix is to use the framework's own names: position for the index, parent for the ViewGroup, and v for the clicked view. This is purely a rename. getItem still returns null and getItemId still returns its argument, so behaviour stays the same. I also need to check that no code inside onClick reads arg0. Renaming it to v could shadow an outer name only if something called v were already in scope, and I should confirm none is.

The same cleanup applies to other files: the adapters in MyTicketsActivity and UpLoadPictureActivity, ViewPagerAdapter.isViewFromObject (view, object), the click listeners in MyPicShareActivity, and the page-change callbacks in ContactsActivity (state, position, positionOffset, positionOffsetPixels). No new behavioural test is needed. A successful compile, with the lists and pagers behaving as before, is enough.